Two gaps show up on the overseas channel. First, when the init answer asks for quick (tourist) login and the device has no login history, tapping login still opens the full list of login ways instead of the quick-login screen the server asked for. Second, the pay list shows every way the server returns as a separate flat entry. The wanted list puts the MyCard ways under a single entry and only offers ways the current network allows; MyCard carrier billing, for example, should not appear on Wi-Fi. Without both fixes, players see screens and pay options that do not match the server's setup.

Today the login entry in SDKManager makes one choice. It reads CommonUtils.getHistoryUserList and opens LoginHistoryDialog if that list is non-empty, and LoginDialog if not. The init answer's wish for quick login is never consulted. I can put it in as a middle branch: history still comes first, then Global.getInstance().isLoginQuickly() picks LoginQuicklyDialog, and LoginDialog is the fallback. This keeps a returning user on their history screen, which I think is right even when quick login is on. I also need to update the Javadoc on startLogin so it states this order. I should check that isLoginQuickly is filled from the init answer and returns false when no answer has arrived yet. That way a slow init falls back to the normal ways and not the quick screen.

On the pay side, the order callback currently hands PayListLayout the raw array, wrapped with new ArrayList of Arrays.asList(data.payTypes). That passes no network check and does no grouping. I don't want to do the filtering inline in SDKManager or inside the layout. A static helper, PayGroup.groupByChannel(payTypes, context), gives me something I can test without the UI. It returns a list of PayItem in which the MyCard ways collapse into one group item. Once that helper exists, the ArrayList and Arrays imports can go, and the PayItem import is replaced by PayGroup. PayListLayout probably needs a look so a group entry opens its sub-items rather than ordering directly.

Tests should pin down several cases. An empty history with quick login on opens the quick dialog. Non-empty history still wins over quick login. On Wi-Fi the list reads Google, HMS, MyCard, with carrier billing gone from the group. On mobile the group sits at the position of its first available way. Unknown pay ids are dropped.